The onboarding job tests drive the v2 phone sign-up from the phone code straight to the selfie. They never cover the notification primer screen that the app puts in between when the user has notifications turned off. That step is part of the real sign-up path and is currently untested. Extend the sign-up tests so that at least one runs with notifications off. That run should see the primer, dismiss it, and carry on to the selfie. The other sign-up tests should keep running with notifications on, so both variants of the flow stay covered.

The shared helper signUpUpToTheDetails walks the v2 sign-up from the start up to the personal details. It enters the phone number, enters a wrong code and checks the error text "The verification code is not correct.", then enters the real code from backend.lastCodeSentTo and expects Screens.next(verify) to land on the selfie screen. After that come the ID number and the password. Three tests use it: signUpWithAPhoneNumberAndVerifyIdentity, confirmPersonalDetailsAndFinishSignUp and resumeAnUnfinishedRegistration. None of them says anything about notification state, so in Robolectric the flow depends on whatever the shadow NotificationManager reports by default. The primer branch therefore never runs in any test.

I want the notification state to be an explicit input to the helper, so I'm adding a boolean notificationsOff parameter. I set the state through the NotificationManager shadow's setNotificationsEnabled. The timing matters. It has to happen after the wrong code and before the correct one, because the branch probably gets decided when verification succeeds. Setting it there also keeps the wrong-code check unaffected by the notification state.

When notifications are off, I take the intent the verify activity started, using Screens.started, and open PrimerNotificationActivity with it. I click btn_dismiss and assert that the primer is finishing. The verify screen probably launches the primer for a result. So I need to feed a RESULT_CANCELED result back to verify through its shadow's receiveResult, using the same intent, before Screens.next(verify) can move on to the selfie. Dismissing counts as cancelling here, and that is the path I want to pin down. An "enable" path would require simulating the settings screen, which is a separate concern.

I considered adding a separate test that runs only up to the primer. Folding it into the helper is better, because then the full flow through to account creation is proven with the primer in the middle. That is the real concern: the primer must not break what follows. I'm also choosing not to make the primer the default for every test. It would slow all of them down, and it would leave the notifications-on path, which skips the primer, with no coverage.

For the three callers, signUpWithAPhoneNumberAndVerifyIdentity takes true and gets a short comment saying the primer appears between the phone code and the selfie. That test already checks the details screen contents ("Ngozi", "Okafor", "Female") and that the account number has length 10. Passing there shows the primer didn't disturb registration. The other two tests pass false, which makes explicit the direct path they already follow. I'm updating the helper's Javadoc to mention the wrong code and the primer step.

One edge case: if verify doesn't actually start the primer when notifications are off, Screens.started should fail or hand back an intent for the wrong activity. Either way the test catches the regression. If the primer fails to finish on dismiss, the isFinishing assertion catches that. I only need two new imports, NotificationManager and PrimerNotificationActivity. No production code changes.